The course card renderer still carries branches for kinds 19, 20 and 25: a child-course card, a graduation-course card with a score badge, and a course card with credits and hours. Nothing constructs the renderer with those kinds, so each one, and the tag row it draws, is dead weight in a class that is already hard to read. The school-account block (kind 13 in ContentLambda8) is in the same state. These unreachable parts should be moved out of the live code into the collection of set-aside code, unchanged, so the renderer only holds what actually runs while the old layouts stay available for reference.

Today the course card renderer switches on a kind and returns a composable body for each case. Kinds 19, 20 and 25 each build a padded column with 6-unit vertical spacing. Kind 19 takes a ChildItem and shows a title that falls back to the code when the name is blank. Under it is a caption joining the code and the "学分"-prefixed credits, with blank parts filtered out. It ends with a TagRow of four tags, which are passed through without filtering. Kind 20 takes a GraduationCourse. Its title sits in a full-width row, with an AvatarView.Badge only when totalScore is not blank. Below the row is an InfoRow of term and curriculum system, then a TagRow of attribute, nature and prefixed credits. Kind 25 takes a CourseItem2 and builds the same kind of caption from the code, two detail strings, and the prefixed credits and hours, followed by a two-tag TagRow.

None of these kinds is reachable. The closure that creates the renderer builds kind 23. Kinds 3, 4, 7 and 8 are only built from other files. Nothing anywhere constructs 19, 20 or 25. The same holds for ContentLambda8's renderSchoolAccount (kind 13), because its closure only ever builds kind 22. These branches, and the helpers only they call, add bulk without doing anything.

I could delete the branches outright. I prefer to move them verbatim into the set-aside collection, with a header recording the original location and why each one is unreachable. That keeps the layouts readable if someone later wires these card types back in, and it keeps the live renderer honest. The case bodies go over exactly as they are, including the unclear helper names such as t64, lf5 and vm3.u, and the explanatory comments. One example is the note that only the code part can be filtered out, because the credit part always carries its prefix. Another is the note that kind 20's third tag is built the same way as the subtitle credits.

The moved bodies have to stay internally balanced. In kind 20 the inner row node is started and then closed, and the badge branch opens a group with c0 under one of two different keys depending on totalScore. That group is closed with q(false) before the row is closed with q(true), and the column is closed with its own q(true) at the end. In all three cases, the skip path calls W(). None of that should be touched, because it is part of what the layout was.

Moving these kinds also strands their helpers. TagRow reaches SchoolComposablesKt.showTagList, whose only callers are these three kinds and its own restart block. In the same way, showMessage is only reached through InfoRow.render from kind 13. So showMessage and showTagList move aside too, and renderSchoolAccount and its case leave ContentLambda8. In the renderer's switch, the entries for 19, 20 and 25 have to go. I still need to check whether any field, such as rowArrangement, or any import becomes unused in the live class after that, and whether TagRow itself has other callers before deciding its fate.

For verification, the project must still compile after the removals. The kinds that are actually built, 23 in the renderer and 22 in ContentLambda8, plus whatever kinds 3, 4, 7 and 8 callers produce, should render exactly as before. A test that builds each reachable kind and compares the resulting layout tree against current output would pin that down. It would also confirm that no call path still expects 19, 20, 25 or 13 to be handled.